Several names in the About screen mislead anyone reading it. The button labelled "Back" is stored in a field called buttonSkip. The background is an Image but is called backgroundSprite. The three credit labels are just c1, c2 and c3, which says nothing about what each one shows. The main menu, the game world, the asteroid aiming code, the screen transition helper and the Earth colour code have similar vague or wrong names. I want these renamed so each name says what the thing is or holds, with no change to behaviour, layout or appearance.

Right now the About screen builds a "Back" button and stores it in a static field called buttonSkip. That name probably comes from a different screen and no longer fits. The background is a scene2d Image made from background.png, sized to Gdx.graphics width and height, yet the field is called backgroundSprite. A reader could take it for a libGDX Sprite and expect it to be drawn through the SpriteBatch, when it is really a stage actor that fades in during show(). The three labels c1, c2 and c3 hold "Created By", the studio name and the website. Only the website one gets a click listener, and the bare numbers hide which label is clickable.

My plan is pure renaming. buttonSkip becomes buttonBack, backgroundSprite becomes backgroundImage, and the labels become labelCreatedBy, labelMaker and labelWebsite. Every use in the constructor, the table layout and show() moves with them. That covers the field declaration, the setWidth and addListener calls, the table.add calls with their spaceBottom padding, stage.addActor, and the alpha(0) then fadeIn sequence.

The same problem shows up elsewhere, so I'll fix it there too. MainMenuScreen has its own backgroundSprite Image, which becomes backgroundImage to match. In GameWorld, the loop over powerUps names its variable a, which looks like a leftover from the asteroid loop just above it, so it becomes p. In Asteroids, a random value in the range -150 to 150 is called size, but it is an aiming offset added to both axes, so it becomes offset. GameScreen.transitionY takes an Object parameter called x right next to a float called y, which suggests a coordinate. It becomes object. In Earth, the local health is really 100 minus getDrawHealth, so it becomes healthLost.

I'm keeping these as separate names rather than pulling the shared background setup into a common helper. The two screens size their images differently: AboutScreen uses setSize, while MainMenuScreen uses setBounds with a comment about where the size comes from. Merging them is a separate change with its own risk. The renames here touch only local or private names. The AboutScreen fields are private static and the transitionY parameter name is not part of any signature callers depend on, so no other code should break. I still need to check that nothing else refers to these fields, for example through reflection or a subclass.

Behaviour should not change at all. Each screen should still fade in its background from alpha 0 on every show(), the website label should stay clickable, the Rate button should still appear only on Android, and the asteroid heading and Earth colour formulas should give the same values. A compile plus a quick manual pass through the About and main menu screens should be enough to confirm this. If there are tests, they should check that the Earth colour for a given draw health and the asteroid heading for a fixed random seed come out the same as before.